When the Velnodex VAST server answers with a Retry-After of 5 seconds, the advert poller should wait that long before polling again. The video-plugins test for a served advert with tracking pings never checks the poll timing, so the poller could ignore Retry-After without anyone noticing. The test should fail if the server's value stops driving the next poll.

Today job21VelnodexReportsServedAdvertWithTrackingPings opens the live screen and taps a channel. It waits until the advert has started and the impression and start pings have gone out, then checks that the ad view reads "More Info". Nothing in it looks at how long the poller waits before its next request. Timing the wait with a real clock in a Robolectric test would be slow and flaky. The poller can already write debug output through YoLog, so I turn on the bit that makes it log each poll's delay (bit 2, going by the comment) with DEBUG_FLAGS |= 4 at the start of the test. Then I read the log back through ShadowLog.

Right after the "More Info" check, I assert that some log message ends with "poll again in: 5.0 secs". That ties the next poll to the server's 5 s Retry-After. I still need to confirm that the fake VAST server sends that header, and that the message is printed in exactly that form. Since DEBUG_FLAGS is static, I also need to check whether the @After method resets it, so the extra logging does not leak into later tests.